Downloading a bitmap from a URL can hang indefinitely when the server accepts the connection but then stalls and sends no data. This is true for both the first request and the redirect. Image fetches should give up within a bounded time instead of blocking their thread forever.

In BitmapUtil, the download opens a connection, sets the method to GET and a 10000 ms connect timeout, then calls getResponseCode and decodes the stream with BitmapFactory.decodeStream. On a redirect it does the same with connectionRedirect. Only the connect timeout is set, and HttpURLConnection's default read timeout is zero, which means wait forever. A server that completes the handshake and then stalls while sending headers or body can block getResponseCode or decodeStream with no limit. I'll set a 10000 ms read timeout on both connections, matching the existing connect timeout.

I won't add a single overall deadline or a watchdog thread. A per-connection read timeout is the smallest fix and fits the existing style. The redirect path must get the timeout too, or the hang just moves there. BitmapHttpUtil has the same pattern, so it needs the same two changes. A timeout surfaces as a SocketTimeoutException, and the existing error handling around the fetch probably treats it like any other IO failure, but I need to check that. A test should use a server that accepts and never responds, on both the direct and redirect paths, and assert the call returns within roughly the timeout.